The first-run new/top message sets should be made on the database the splash has just put in place. Today they are made at app start, against the packaged database. Tests that depend on those sets also wait on a start-up preference flag and not on the splash's flow. They should reproduce what the splash does once the database is ready, so tests match real behaviour.

Today the helper `awaitFirstRunSets` in TestSupport blocks until the "first_time_new_set" preference turns true. That flag is written by AppInitThread during start-up. So the tests assume the first new/top sets come from start-up, on whatever database is present then. The updated StartUpTest expects ten new and ten top messages after the splash finishes (two per category on the downloaded five-category database), not the earlier eight. That means the sets now belong after the download. Waiting on the old flag would probably hang or test the wrong thing.

I'm replacing the helper with `firstRunSets`. It first calls `awaitAppThreads`, so start-up work doesn't race the setup. Then it runs `new SettingInitialValues(app).start()` directly, which is the same step the splash takes once the database is in place. Going through the full splash would drag download and navigation into every test. The callers in DownloadTest, RateAndUpdateTest and MessageTestSupport switch over to the new helper. AdsTest and StartUpTest stop polling the old flag. With the sets and an ad present, search shows sixteen rows, and `shownMessages` has to skip ad rows. I still need to confirm that `start()` completes synchronously enough for the callers, or whether they need an extra idle or await afterwards.